Saving a track from the map no longer builds. The save-track click handler still reads the main activity's old names for the last fix, the chosen tour icon and the list of tour recorders. It also calls the marker layer's old record-saving method, which other screens have already stopped using. The handler should work against the reworked main activity and marker layer. It should store the current point, the icon name and the marker record exactly as before, so that saving a track or a pending record still writes the same tour file and marker entry.

The click listener does four things. It opens a TourFileWriter, either for the track name under AppSettings.poiDir or on another path. It appends the current GPS point and writes the tour's name. It then builds a RouteMarker whose index is the file length minus an offset of 32 or 36 (depending on whether weight is at most 6), plus 16 and 32, and hands the marker to MarkerLayer. When no pending record exists, it builds the marker from the first tour recorder's writer, starting from recordLength. Otherwise it saves GPSMate.instance.pendingRecord directly. In both cases pendingRecord is cleared afterwards.

The breakage comes from the main activity being rewritten. The handler reaches into GPSMate.instance for lastPoint, tourName and tourRecorders. Those names probably no longer exist there. The point is now held as trackPoint, the selected icon name as tourIcon, and the recorder list as tours. MarkerLayer's save entry point is now writeRecords; ListMaps already calls writeRecords with the same marker, name and description arguments. So this is a renaming job. The arithmetic, the order of appendPoint, building the marker, saving the record and calling endTour, and the pendingRecord handling all stay as they are. The existing comments say the length is read before endTour, and that order must not move.

I could add compatibility aliases on GPSMate or MarkerLayer instead of updating the callers. That would keep two names for one field, and ListMaps has already moved to the new names, so following it is the consistent choice. Three places use tourName today: writeTourName, and the iconName of both markers. All three should take tourIcon, so the tour name and the marker icon stay identical, as they are now. The cast on tours.get(0) stays TourRecorder. Whether tours still holds TourRecorder instances at index 0 needs a quick check in the new activity.

A test should save a track twice: once with pendingRecord null and once with it set. It should check that the appended point equals trackPoint, and that the tour name and the marker icon both equal tourIcon. It should check that the marker index keeps the 32/36 + 16 + 32 offset for weights on each side of 6, that writeRecords receives trackName and trackDescription, and that pendingRecord is null afterwards.